An empty external id can be set for the analytics context, but it does not survive a save and reload: it comes back as no id at all. Empty ids should be refused when they are set, so the stored context always matches what the caller asked for.

Today the companion of ClientAnalyticsContextData implements an untyped JsonDeserializer. It offers checkSize, which uses require to refuse exp maps whose JSON would exceed 320 characters. The new file store takes a JsonDeserializer<T> and looks up ClientAnalyticsContextData.DESERIALIZER, so the companion needs that name and the typed interface. The id problem comes from fromJson, which reads an empty id back as no id. A caller who sets "" gets an in-memory value that differs from what comes back after a reload.

I could store a marker for the empty string, or teach fromJson to tell "" apart from a missing id. Both change the stored format. Refusing the empty id up front with require, as checkSize already does, is simpler. I will add checkAltId for that. Its callers, probably the external id update path, still need a look.

Tests should check that "" throws IllegalArgumentException with the message "externalId can't be empty", and that a non-empty id passes and survives a round trip.